The mobile tax calculator misbehaves in three ways. Typing something that isn't a number, such as a lone ".", crashes the screen instead of asking for a price the way empty input does. Every history row shows the same time, the moment the screen opened, instead of when that calculation ran. The regulatory duty brackets also have holes: a price worth exactly 60 US dollars gets no duty at all, and prices just above 130 dollars get the 10% rate instead of 20%. Users should get a prompt for bad input, accurate timestamps, and contiguous brackets.

The click listener on `btnCalculater` guards only against empty text. Anything else goes straight into `Double.parseDouble`, which throws `NumberFormatException` for input like ".". That exception escapes the listener and takes the activity down. I want non-numeric input to behave like empty input: show the same "Please Enter The Price In PKR" toast and compute nothing. Restricting the input type would not help, because a decimal-number field still accepts a bare ".". So I'll catch the parse failure, show the toast and return early. That way nothing is added to `data` and no adapter gets attached.

The history timestamp is formatted once in `onCreate`, before the listener exists. The anonymous class then captures that one `timeStamp` string, so every `taxList` entry carries the time the activity opened. The fix is to format `new Date()` inside the click handler, right before the entry is added to `data`. The format string stays the same, so the pattern the history rows display is unchanged.

The duty chain compares `usPrice` with strict bounds on both sides: above 1.0 and below 60.0, then above 60.0 and below 131.0, then above 130.0. A value of exactly 60.0 matches none of these and keeps `RegDutyy` at 0. A value between 130 and 131 matches the middle branch first, because the first matching branch wins, so it gets 10% instead of 20%. I'll make the first bracket include 60.0 and end the middle bracket at 130.0 inclusive. Then the brackets meet cleanly at 60 and 130, and the final branch for anything above 130.0 is reachable exactly where it should be.

For tests, the empty-price test should loop over both "" and "." and check that each returns no result and shows the prompt toast. After both, the history RecyclerView should still have no adapter. The history-order test should compare the two rows' timestamps and assert they differ. The stamp only has one-second resolution, so the test needs to wait a bit over a second between the two calculations. Checks for duty at exactly 60 and just above 130 dollars would be worth adding if the test helpers make it easy to reach those prices.